The menu screen no longer builds against the current game core. The canvas, the MIDlet, the actor class and the frame-animation class now use different names for the frame rate, frame counter, screen switching, key checks, saved stats, saving, background fill and actor animation. The menu still calls the old names. I want the menu to compile against these classes and to behave exactly as it does today. That covers the intro animation, menu navigation, the sound toggle and its saved setting, continuing with saved lives, the best-times screen, and the dust effect. Without it the game cannot start.

The menu screen is the first thing the canvas creates. The constructor of the new Game calls setScreen(2), and the tick loop builds a MenuScreen when the next screen is 2. So the build stays broken until this class matches the new core. Right now it sets GameMIDlet.frameRate and Game.frameCounter. It calls Game.switchScreen, readRecord, isKeyPressed, saveSettings and fillBackground. On the actor it calls setAction, setFacing and nextFrame, and it builds the dust animation with addFrame. GameMIDlet now exposes gameSpeed, which the loop uses as 1000 / gameSpeed ms per tick. Game exposes frameCount, setScreen with a deferred nextScreen, and a stats array whose slots 1 to 7 hold best seconds per level and slot 11 holds lives.

Each call maps one to one. frameRate becomes gameSpeed, still 15, and frameCounter becomes frameCount, still reset to 0. switchScreen becomes Game.setScreen. I keep the qualifier, because MenuScreen has its own setScreen for its sub-screens and an unqualified call would pick the wrong one. readRecord becomes getStat with the same slot numbers. The Game comments confirm that slots 1 to 7 are the best times and slot 11 is lives, so the record screen and the "continue" path read the same data as before. saveSettings becomes saveData. writeSetting keeps its name, and setting 0 keeps its meaning of 1 for sound off. fillBackground becomes clearScreen with the same colour.

For key checks I use isHeld. In the new tick, held is latched from keysWentDown, so it reports keys that went down since the last tick and not keys merely being held. This keeps the one-step menu movement and the single sound toggle per press. A level-triggered check would flip sound or skip items on every frame while the key is down. The masks stay unchanged: 16400, 32832, 327712, 65536 and 131072.

On Actor, addFrame now means "add a part at an offset". So FrameAnimation's old addFrame, which adds an image region, is probably renamed to addRegion to avoid confusion. The dust effect keeps its three regions with the same coordinates. setAction(n) becomes setAnim(n, 0). I read the second argument as probably a starting frame, and passing 0 keeps "start the sequence from the top", which is what the old single-argument call did. I still need to check that in Actor. setFacing becomes setDirection with the same byte 2 for mirrored, and the code keeps reading player.facing directly, since Actor keeps that field with 0 meaning right. nextFrame becomes advance.

There are edge cases to watch. In phase 3, the break on the confirm key must still skip the animation step, so the player does not animate on the frame a screen is chosen. The re-entry path in init() for phase 3 must still snap the player to its final pose. Because Game.setScreen is deferred to the next tick, the menu may run one more update after choosing to play. It probably already did, but I should check that nothing in release() depends on running immediately. GameScreen.createPlayer, GraphicsUtil and MidiPlayer are used unchanged here, and they still need a look to make sure they match the new core too.

A test should cover several things. Toggling sound writes setting 0 and saves. "Continue" takes lives from stat 11 and requests screen 6. The record screen fills bestTimes from stats 1 to 7. One press of up or down moves the selection by exactly one, wrapping from 0 to 4. The right soft key returns to state -1.